CellItemView still depends on LooperActivity's old looper-state queries: whether the looper is busy, and whether it is paused. Challenge drawing and the busy check need to follow the activity's current game state. Challenges also need the current combo count so they render correctly during play.

Today isLooperBusy() in CellItemView returns activity.isLooperBusy(). The challenge loop in the draw path hands challenge.draw seven arguments, ending with isLooperBusy() and isLooperPaused() as a boolean. The activity is moving to a game-oriented state model, so these calls should follow it. I'll point the busy check at isGameActive(). In draw I'll pass isGameActive() and getComboCount() in place of the busy and paused flags. I'm keeping the public isLooperBusy() name on the view so its callers don't have to change.

The last argument to draw changes from a boolean to a combo count. The challenge's draw signature and how it uses that value need a look. Any other callers of draw need one too. The reverse iteration and the collection of expired challenges stay as they are. A test should pin down two things. First, isLooperBusy() on the view mirrors the activity's isGameActive(). Second, draw receives the current combo count.